In the sync progress listener, the local variable that holds the snapshot of `totalSize` is called `k`, which tells a reader nothing. I want it to have a name that says what it holds so the progress calculation is easier to follow. Behaviour must not change.

Inside `onSyncSizeAdded`, the listener copies `totalSize` into a local once. It warns and returns if that value is zero or less. Otherwise it divides the running `syncedCount` (after `addAndGet(size)`) by the local as a float, multiplies by 100, and clamps the result to 100. The local is named `k`, so a reader has to trace it back to see it is the total. I'll rename it to `total`. That keeps the single snapshot, which matters: `totalSize` could probably change between the guard and the division. So I don't want to replace the local with two direct reads of `totalSize`.

This is a pure rename. The guard condition, the log messages, the float division and the clamp stay exactly as they are, and nothing outside this method refers to the local. A test would only need to confirm that progress values and the zero-total early return are unchanged.